When the auth landing flow catches an earlier exception and routes to the load error screen, the stored account, group and thread ids stay set. The file's contract says these ids must be cleared on every exit path. Separately, coroutine cancellation is being swallowed by the generic error handler. It should propagate as normal.

In authLandingCoroutine, the catch branch before the generic one builds a bundle with "errorText" and "module" set to "auth". It navigates to loadErrorFragment through action_multiscreenFragment_to_loadErrorFragment and returns. It never resets landingViewModel.accountId, groupId or threadId. The doc comment says those ids are cleared on every path that leaves the landing screen, so this branch breaks that rule. I'll null the three fields right after the navigate call and before the return. That matches the intent stated in the comment over the generic handler, which clears the ids on some of its paths.

The generic catch of Exception also catches CancellationException. A cancelled scope, such as the fragment going away mid-load, would be treated as an ordinary failure and could navigate or show an error after teardown. I'll add a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, and rethrow it so structured concurrency still works. Tests should cover two things. After the load-error route, all three ids should be null. Cancelling the coroutine should trigger no navigation and the cancellation should propagate.